The per-position-type ad settings (expire time, over time, request-frequency and recycle rules) currently sit on a type named for ad sources, even though they describe general ad configuration. The ad request and cache code should refer to these settings through the general ad config type, so the model reads clearly and callers use one consistent place.

Right now AdRequestFactory pulls the per-position defaults through AdConfigManager2.getInstance().getSourceConfig(adPositionType), which returns AdSourceConfig.PositionAdTypeConfig. It reads expireTime and overTime from it and passes it into loadItem as a parameter. AdCache does the same kind of thing for AdRequestFreqConfig and RecycleField, reached via AdConfigCache.getAdSourceList(). The nested types describe ad configuration in general, not a single source, so the outer class name is misleading, and the manager method name getSourceConfig hides what it really returns.

I am moving the nested classes onto AdConfig and renaming the accessor to getPositionAdTypeConfig. Keeping an alias type would leave two names for the same thing, so I am updating every reference instead. That means the local variable in the request builder, the loadItem signature, and the AdCache filter's getConfig and the loop over highPriceUnshowRecycleFields. The fields read (expireTime, overTime, positionType, ecpm) keep their names, so the logic stays the same. Other callers of loadItem and of the old accessor still need a look so the build compiles. A test should check that expireTime and overTime for a given position type come out the same as before.